The submit button in the registration form reads its code, agreement and loading values through the login screen's state type and not through the registration screen's own state. The form's state holder is probably for registration, so those reads are wrong for this screen and may fail at runtime. The button should take its enabled state, its fill and its loading label from the registration screen's own state. The rules stay as they are: enabled only with a code of exactly 6 characters, agreement given and no request in progress.

Right now the button block casts state.getValue() to LoginState at every read. It casts three times for the enabled check (code.length() == 6, agreed, !loading), once more for the loading branch that picks the background gradient, and again for the if that chooses between the loading row and the idle label. This form is the registration form, so the value in that state holder is probably a RegisterUiState. If so, the casts either throw ClassCastException when the button composes or only work because of some coupling between the two screens. Either way this screen should not depend on the login state type.

My fix is to replace each LoginState cast here with RegisterUiState and leave the expressions around them unchanged. One option is to cache the cast value in a local once and read from it. That would tidy things up, but I want to keep the change small and match the existing style of repeated casts. I am not touching the button logic. Loading is still checked before enabled, so a loading button gets the 0.55-alpha gradient whatever the enabled state. An enabled button gets the full GradientColors.start to end gradient. A disabled one gets the flat 4293783796L fill, and the loading label is still drawn in ub0.c with the spacer and indicator. I still need to confirm that RegisterUiState really has code, agreed and loading fields, with the same types and visibility, and that the state holder feeding this composable is typed to it. The owning view model and the other places that read this state probably need the same change.

A test should render the form with a RegisterUiState. It should check that codes of 5 and 7 characters leave the button disabled and 6 enables it when agreed is true and loading is false. It should also check that agreed false disables it, and that loading true shows the indicator row with the translucent gradient, and that none of this throws a cast error.